Three test classes each carry their own private copy of a helper that walks a view tree and returns the first text view showing a given label, matching on its text or its hint. The copies have already drifted apart. In two of them a hint only counts on an EditText; in the prepay plugin test it counts on any TextView. Test authors should have one shared way to locate a view the way a user sees it, by its text or hint, with a single agreed matching rule. Each new screen test should not need its own copy again.

Today the prepay plugin test has a private static find(View, String). It returns the view if it is a TextView whose text or hint equals the string. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. ExampleRun and BeldelinLoginAppDialogTest hold near-identical copies. The one real difference is that those two check the hint only when the view is an EditText. The prepay test calls its copy to fill the card number and password fields and press 确认支付. It also uses it inside choose() to pick entries in the popup, and to check and tap the NotifyActivity screen.

The copies exist only because nothing shared was ever available. I want one public static find in a small final class in com.beldelin.platform.android, the package that already holds Await, which these tests import. BeldelinLoginAppDialogTest calls it with no import, so that test probably sits in the same package. Each caller then writes Views.find(...). I will not keep a private wrapper that only delegates, since that would keep the same duplication I am trying to remove.

The main decision is which matching rule wins. I am taking the prepay version, where the hint is checked on any TextView. A plain TextView can carry a hint too, and that is still what a user reads on screen. For ExampleRun and the login dialog test this broadens matching a little. A non-editable TextView whose hint equals a label can now be found where it was skipped before. Because the search returns the first hit in depth-first order, this could change which view a lookup returns if such a view comes earlier in the tree. I need to check that the labels those tests use, such as the dialog field hints and button texts, still resolve to the same views. Matching on text comes first in the condition, so a view whose text matches is returned as before, unless an earlier view in the tree now matches by hint.

Other changes go with this. The prepay test drops its now-unused ViewGroup and TextView imports but still needs View and EditText. ExampleRun drops ViewGroup but keeps EditText and TextView, because user() still holds the result as a TextView. The login dialog test drops View, ViewGroup and EditText and keeps TextView for view(). The helper's null return stays, so assertNotNull on the NotifyActivity status still means "not on screen".

A focused test of the shared helper should pin several cases. It finds a view by exact text. It finds one by hint on an EditText and on a plain TextView. It returns null when nothing matches. When two views carry the same label, it returns the first in depth-first order. It also finds a match nested several ViewGroup levels deep. The existing prepay and login dialog tests then show that the three callers still work.